RepeatedAction is written against opaque types (Wb.a_2 and Ib.A_2.a) that make its contract hard to read and stop it from working directly with ordinary Kotlin lambdas. It should be expressed with the standard Kotlin function and unit types so callers and readers can see what it really is.

RepeatedAction is a no-argument callable that holds a variant and a wrapped action. Per its doc comment, invoke runs the action once for most variants, twice for 10 and 11, and three times for 12, and it yields a unit value. Today the class implements Wb.a_2, stores its action as Wb.a_2, and takes its unit from Ib.A_2.a. These names are unclear. By shape and use they are Kotlin's Function0 and Unit, so I map them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and keep the behaviour the same: same fields, same constructor order, same switch on variant.

The same mapping has to go through the sibling lambdas that pass Function0 values along. StatusCardLambda and DailyContentLambda, for example, move to Function2 and the Compose Composer type, and SingletonSupplier moves to Unit. Otherwise the types at the call sites will not line up. A test should pin how many times invoke runs the action for variants 10, 11, 12 and one other value, and that invoke returns Unit.INSTANCE.